The Alexa account-link status screen builds its launch extras with a project-local pair type, while the rest of the app is moving to the standard Kotlin pair. That mismatch keeps the helper split across two conventions. Its extras should be built the same way as everywhere else, with the same keys and values.

Right now createIntent in LinkAccountStatusIntent builds an array of three core.ValuePair entries: "extra_is_success" holding the boxed boolean, "extra_screen_source" holding the ScreenSource, and "extra_screen_source_thingname" holding the thing name. It copies that array and hands it to BundleUtils.bundleOf, then puts the result into the intent for ActAlexaLinkAccountStatus. The sibling LinkingAccountIntent and other callers are switching to kotlin.Pair. So bundleOf probably expects kotlin.Pair after this move, and leaving ValuePair here would either stop compiling or keep an odd type alive.

The fix is to swap the import and the array element type only. Keys, order, values and the Arrays.copyOf call stay as they are, so readers of these extras see no difference. I'll still confirm that BundleUtils.bundleOf now takes Pair[]. A test should launch createIntent and assert that all three keys hold the passed values.